RoomItemView raises its card on focus through a call to `ag.h`, an unclear name that says nothing about what it does. The focus styling should read plainly and rely on the support library's public compatibility API, so later maintainers can tell the card gains elevation on focus.

In `applyFocusStyle`, RoomItemView calls `ag.h(rootLayout, hasFocus ? 20 : 0)` before it sets the background colour and the scale animation. From the arguments, this call probably sets the elevation of the root layout. But `ag` and `h` are opaque names. Anyone reading the method has to guess, and depending on unclear class names like this is fragile. The support library's public `ViewCompat.setElevation` states the intent directly, so I will switch the import to `ViewCompat` and call that. The values stay the same: 20 when focused and 0 otherwise.

VideoCategoryView uses the same `ag.h` pattern in its own `applyFocusStyle`, so I am replacing it there too, and its ButterKnife binding needs tidying in the same pass. Nothing else in RoomItemView changes. The background colour and the scale between 1 and 1.1f stay as they are. A test should check that the root layout's elevation is 20 after it gains focus and 0 after it loses focus.